The account settings presenter in the portfolio feature is still written against its own per-screen view contract and against older signatures of the alert and menu-cell factories. The rest of the portfolio presenters are moving to shared view interfaces and to the renamed factory APIs at the same time. Until this presenter follows, the feature does not build. Bring it in line with the shared view type and the current factory signatures. The bank-link gate before protected actions must keep working, and each settings cell must still open its screen for the current account.

Right now `AccountSettingsPresenter` holds its view as an `AccountSettingsContract.View` through `LateInitProperty(store)`, and `attach` takes that same type. `checkIfBankLinkedOrCall` checks `bankInfo.isNotConnected()`. When there is no linked bank, it builds an alert with `alertModelFactory.makeAlertModel`, passing title and description string resource ids and wiring `onActionCall` to `view::navigateToBankLink`. Otherwise it runs the listener. `setupViewModels` calls `cellFactory.createCells` with the account from `accountsManager.getAccountById(accountId)` and eleven bound method references, one per settings row. It then passes the result to `view.showItems`.

The need is a coordinated migration, not a bug in this class. The sibling presenters (`BalanceChartPresenter`, `AutomaticRebalancingPresenter`, `PortfolioPresenter`) are switching from per-screen contract interfaces to shared view types at the same time, and their factory calls are being renamed too. So the alert factory now exposes `okAlert(title, message, okListener)`, and the menu factory now exposes `createMenuItems` with parameters suffixed `ClickListener`. This presenter has to move with them, or the module stops compiling. The import of `AccountSettingsContract` goes, and `PortfolioView` takes its place for both the property and `attach`.

I could add an adapter, or keep the old contract as a type alias. I'd rather not leave a second name for the same view alive when every sibling is dropping theirs. For the cell factory, I'll keep passing the existing bound references (`::onTransferClick` and the rest) rather than inlining lambdas. As the comment in `setupViewModels` notes, method references defer reading `accountId` until a cell is clicked. So a cell built early still uses whatever account `loadAccount` set, and the `UninitializedPropertyAccessException` caveat stays exactly where it was.

The part I need to be careful with is the alert's action. The shared view interface's OK action here is `view::hideChart`, where it used to be `navigateToBankLink`. The comment above `checkIfBankLinkedOrCall` promises the user is sent to bank linking. I need to confirm whether the shared view's implementation of that callback still gets the user to bank linking. If it doesn't, either the comment or the wiring is wrong. I also need to check that `okAlert` takes string resource ids for `title` and `message` the way `makeAlertModel` did, since `PortfolioStrings.linkBankAlertTitle` and `linkBankAlertMessage` are passed unchanged. Other callers of `attach`, the fragment implementing the view, and any test fakes of the old contract probably need updating as well.

Tests should pin the wiring. With `isNotConnected()` true, the presenter shows exactly one alert, built from the link-bank title and message, and the given listener is not run. Invoking the alert's OK listener calls the intended view method. With a connected bank, the listener runs and no alert appears. For `setupViewModels`, each `ClickListener` argument should route to its own handler, so two of the eleven can't be swapped silently. A click after `loadAccount` with a new id should use the new id.